The dialogs in this screen and others are built on a local, unclearly named dialog wrapper rather than the standard Material Dialogs library. The screens should use the library's own MaterialDialog and Builder directly. That way dialog code is consistent across the app and easier to maintain.

In CoolingDetailActivity, the limits-editing prompt is built with unnamed.MaterialDialog and its ActionDialogBuilder, passing a custom view, showing it, then setting cancelable, a rounded background and window sizing. Other screens use the same wrapper, and some use the differently named ActionDialog or zq0 with single-letter methods. The wrapper probably mirrors the com.afollestad.materialdialogs API, since it uses the same customView(view, false).show() chain. So I can point the import at com.afollestad.materialdialogs.MaterialDialog and use MaterialDialog.Builder with no other changes to the call chain.

I still need to confirm that the library's show() returns a MaterialDialog exposing setCancelable and getWindow, because the code after it relies on both. The other callers follow the same pattern. Where they use callbacks or gravity, those need the library's SingleButtonCallback, DialogAction and GravityEnum. A check should confirm that the limits dialog still opens with its custom view, can be dismissed by cancel, and keeps the rounded background.